When saving a chart under a name that already exists, the app asks whether to replace the old record. If the screen is recreated while that question is showing, for example on rotation, answering Yes does not reliably update the record. The state the save had gathered before the question is gone. Answering Yes after recreation should still replace the stored record with what is currently on the form, show "Data Updated Successfully", and leave the list showing the new date of birth.

Today `confirmUpdate` in `MainActivity` only calls `updateRecord`. It relies on the state the save path set up just before raising the replace dialog: the values read from the form and the `chartRecordStore` database handle. That state lives in fields of the activity instance. When the activity is recreated under the dialog, the new instance never ran the save path. So when the positive button reaches `confirmUpdate`, those fields are probably null or empty. The update then fails or writes nothing useful, while the restored form views still hold the user's input.

The fix is to make `confirmUpdate` rebuild what it needs at the moment the user answers. It reads the form fields again and opens a fresh `JatakDatabase` before calling `updateRecord`. I could instead save those values across recreation, but the form views already come back with their text, so reading them again is simpler and can't go stale. The cost is that the update uses whatever is on the form when Yes is tapped, which is the value the user last entered. Nearby in the same class, the reader in the ad-link loader is never closed on the error path, so I'm adding a `finally` that closes it.

The test needs the activity controller kept as a field so it can call `recreate()`. It saves "Ravi" with one date, then saves "Ravi" again with 02:02:2002 to raise the dialog, then recreates the activity and answers the positive button on the new instance. It should pin down the "Data Updated Successfully" toast and that opening the list shows 02:02:2002 in the dob field. I'm also adding the dob check to the existing non-recreated replace test.